The near-record list screen calls its divider decoration and recycler view through single-letter methods such as b(true), a(...) and c(). It should use the same readable calls the list library exposes in the other screens. Behaviour must not change: a 12dp transparent gap after every card, including the last, and the empty layout shown when there is no data.

Right now the activity builds a transparent DividerDecoration of 12dp and calls b(true) on it, then a(dividerDecoration) on dataRecycler. In the no-data branch it sets case_center_empty_layout as the empty view and calls c() before it fetches the text and image views from getEmptyView(). From the arguments, these short names probably stand for "draw the divider after the last item", "add an item decoration" and "show the empty view". The sibling screens get the same treatment, so the library API on the classpath probably only offers the descriptive names now, and the short calls would not compile against it.

I map them one to one: setDrawLastItem(true), addItemDecoration and showEmpty. The argument must stay true so the gap still follows the final card. setEmptyView has to come before getEmptyView, because the code then finds R.id.tv and R.id.emptyIv inside that view, so I keep that order. A check should pin down that the last card still has its gap, and that the empty layout appears with its text and icon filled in.